The Hilt base class GenericFragmentBase still refers to a fragment type called GenericFragment in its doc comment and in its component-creation casts. The concrete subclass is actually MovieDetailFragment, so these references are wrong. The base class should name the fragment it really backs, so the module compiles against the real type.

GenericFragmentBase builds its Hilt component lazily. In two places it fetches generatedComponent(), casts it to GenericFragmentComponent, and casts this to GenericFragment. Nothing is injected; the casts only check the component and fragment types. The class MovieDetailFragment now extends GenericFragmentBase<ProjectListBinding>, and the context menu handler and other callers treat the host fragment as a MovieDetailFragment. So GenericFragment is probably no longer the type this base backs, and the stale cast either fails to compile or throws a ClassCastException at runtime.

I'll retarget both unsafeCasted casts and the class doc comment to MovieDetailFragment. I'll keep GenericFragmentComponent, the lazy component logic and the component.getClass() calls as they are, because renaming the component would spread into other generated code. I still need to check whether any other file imports or references GenericFragment. A useful test creates MovieDetailFragment, attaches it to a host, and confirms that component creation goes through without a cast failure.